The crediting-requisites JSON deserializer in the network package imports CreditingRequisitesModel and the account, account-by-phone and wallet-by-phone model classes from the placeholder `unnamed` package. Those types belong to the crediting data.model package, and the file should build against the real models there.

Right now the deserializer in the crediting data.network package imports CreditingRequisitesModel, CreditingToAccountByPhoneRequisitesModel, CreditingToAccountRequisitesModel and CreditingToWalletByPhoneRequisitesModel from `unnamed`. The interface is declared in ru.taltavia.qpay.shared.transfer.requisites.crediting.data.model, and the other model classes probably live there too, so those imports point at the wrong package. The interface is also marked internal. Code outside the module that must see it, such as PaymentMethodMapper2 in `unnamed`, which now imports the data.model types, cannot reach it, so I am making it public. I am only fixing the imports and the interface's visibility. I don't want to move the models, because they already sit in data.model.

CardByPhoneRequisitesModel still comes from `unnamed`. I'm leaving it alone for now and will check later where it really belongs. A test should deserialize a JSON sample for each supported kind and confirm it returns the matching data.model class. It should also check that an unknown type still throws JsonParseException.